The boss card still loads its picture through the older remote-image helper in app.nav. The app's other image screens, such as the character header, now use the shared image content composable. The boss card should use that same composable so network images load and fail the same way everywhere.

In BossComponents the boss card calls RemoteImageComponents.RemoteImage with the url and an empty content description. It passes the boss_loading and boss_no_internet painters, the 5-star rarity background and no colour filter. The modifier fixes the size at 70 by 70 and clips to a rounded shape of 10. The new CharacterHeader calls app.nav.ImageScreen.ImageContent with the same argument order: url, description, loading painter, error painter, content scale, background resource, null, modifier, composer, changed flags, default mask. So I can swap the import and the call and keep every argument.

The changed flags (dirtyFlags >> 3 & 0xe | 0x187230, 0) assume the parameter order stays the same. I still need to confirm that ImageContent's parameter list matches what RemoteImage expected, or those bits will point at the wrong slots. Any other callers of RemoteImageComponents still need a look before that helper is removed. A check should confirm the boss image still shows the loading and no-internet drawables at the same size and corner shape.